FadeOutCheckBox takes a callback named onFadeInClicked, even though the box controls fade-out. Call sites read as if they wire up fade-in, which misleads anyone reading or changing the ringtone editor. The parameter name and its doc comment should say fade-out.

Right now FadeOutCheckBox holds a local ischecked state that starts at false. Tapping either the row or the Checkbox flips that state and passes the new value to onFadeInClicked. In the editor screen that callback is bound to viewModel::onFadeOutClick, so the behaviour is already fade-out and only the parameter name is wrong. My fix is to rename the parameter to onFadeOutClicked and change the KDoc and both invocation sites to match. I am not adding a second callback or a wrapper alias, because nothing in the component needs fade-in.

Because the call site in EditRingtoneScreen passes the argument by name, it has to be updated to onFadeOutClicked in the same change or the build breaks. Any other named callers, such as previews, probably need the same rename and still need a look. A UI test should pin down that tapping the row and tapping the box each toggle the state and invoke the callback with the new value, and that the callback does not fire for the initial false.